The theme pager adapter (ThemePagerAdapter) does not build against the androidx fragment library the project uses. It extends a class named `l`, takes a fragment manager typed `h`, and overrides methods named `a`, `c`, `g` and `p`. None of these names match anything the library offers, and it is unclear what they refer to. The result is that the browse, recent and downloaded theme tabs cannot be shown. The adapter should work as a normal fragment pager adapter over the real library types, with its current tab behaviour kept as it is.

The adapter already does the right things; they just carry names the library does not have. `c()` returns 4 when `fourTabs` is set and 3 otherwise. `p(position)` builds a new fragment per position, with `BrowseThemesFragment` at 0. `g` calls the superclass, casts the result to `Fragment` and stores it in the `fragments` map by position. `a` calls the superclass and then removes that position from the map, which is how `getFragment` ends up returning null for destroyed pages. These line up with `getCount`, `getItem`, `instantiateItem` and `destroyItem` on `FragmentPagerAdapter`, and `h` is the `FragmentManager` passed to it. So I am renaming to the real types and method names, updating the class comment to say `getCount()`, and keeping every body unchanged.

I am keeping the single-argument `super(fm)` rather than switching to the constructor that takes a behaviour flag. The downloaded-themes page overrides `setUserVisibleHint` to reload its list when it becomes visible. The one-argument constructor probably keeps that hint being delivered, whereas the resume-only behaviour would stop it. The unused `context` parameter stays so existing callers still compile. The callers that pass a fragment manager still need a check to confirm they pass an androidx `FragmentManager`.

A test should pin down several things. `getCount` should return 3 or 4 depending on `fourTabs`. `getItem(0)` should return a `BrowseThemesFragment`. After `instantiateItem` the fragment should be in `fragments` under its position, and after `destroyItem` that entry should be gone.